The invoice attachment row binding no longer lines up with the other item bindings it is meant to share conventions with. Its setters and its bind step refer to the row state (title, selected, position, expanded, row click listener, timestamp, count) under plain names, while the sibling bindings keep that state in m-prefixed fields. The expand icon is also wrong: when the row's selected flag changes, the icon is put into a "mandatory" visual state instead of a "selected" one. The binding should store and read its state consistently with its siblings, and the expand icon should show selection.

Each setter in InvoiceAttachmentBinding writes its argument into a field, raises one dirty bit under a synchronized block (0x1 for title, 0x2 for selected, 0x4 for position, 0x8 for expanded, 0x10 for the row click listener, 0x20 for timestamp, 0x40 for count) and then requests a rebind. The bind step snapshots and clears the dirty flags, copies the fields into locals such as nameTitle, iconDirection and rowTouchListener, and applies them to views according to which bits are set. Today the fields it writes and reads are called title, selected, position, expanded, rowClickListener, timestamp and count.

The sibling bindings (CarArtifactBinding, MaterialCardBinding, HealthcareItemBinding) are moving so that each stored field carries an m-prefix plus the setter's name: mExpanded, mPosition, mUpdatedAt, mTitle, mClickListener and so on. This binding extends InvoiceHeaderItem2Binding, and the fields it assigns are probably declared there, so the base class most likely moves to the same m-prefixed names. Unless the subclass follows, its plain-name references stop matching. I still need to look at the base class to confirm the exact names before I settle on them.

The fix is a straight rename, each field following its own setter: mTitle, mSelected, mPosition, mExpanded, mRowClickListener, mTimestamp, mCount. I apply it in both places the fields are touched, the setters and the snapshot at the top of the bind step, because a mismatch between them would leave a view bound to the wrong value. The setters' parameter names (Name, DeleteVisible, AttachmentCount, Collapsed and so on) do not match the properties and their meaning is unclear. Renaming them would be harmless, but it does nothing for the alignment, so I leave them alone. The synchronized dirty-flag updates and the rebind requests do not change.

The second problem sits in the block guarded by dirtyFlags & 0x82, which runs when selected changes or on a full invalidate. That block calls BindingAdapters.setMandatoryState on expandIcon with expandIconState. This is a selection-driven path, so the icon should get the selected state, and the adapter to call is setSelectedState. The setShowHide and setVisibleGone calls in the same block stay as they are. I should check that setSelectedState exists in app.ui.adapters.BindingAdapters with a matching signature. I should also check whether setMandatoryState has other callers before deciding whether anything else depends on it.

On edge cases, the snapshot takes boxed Boolean, Integer and Long values, so null can still reach the locals. The bind step's existing handling of those nulls does not change; for example, a null title is passed through to the format as is. I will not change what a null selected value does beyond switching which adapter receives expandIconState. Concurrency does not change either: the flags are still read and cleared under the lock before the fields are read.

A test should set selected to true and then to false, run pending bindings, and assert that expandIcon's selected state follows each value. That pins down the adapter swap. A second check should call each setter with a distinct value and confirm it lands on its view, which catches any setter whose field and read got out of step during the rename. For example, a title should show up in the name text and a count in the number text. It is also worth asserting that changing only the title leaves the expand icon's state untouched.